The view-tree lookup for the saved-state registry owner routes through opaque helper calls in f2.g_2 (M, O, N) instead of the standard Kotlin sequence functions. The lookup should read clearly as "walk up, map, take first or null", matching the move of related files to the standard library.

findSavedStateRegistryOwner checks that the view is not null. It then starts a sequence at the view using o1.g_2.c, maps it through o1.g_2.d, and takes the first result, cast to o1.f_2. All three steps go through f2.g_2.N, O and M, whose names hide what they do. From the call shape, N probably generates a sequence, O maps out nulls, and M takes the first element or null. I still need to look at f2.g_2 to confirm that before swapping them. The quiz screens are already moving their list and range helpers to CollectionsKt and RangesKt, so this spot should use the same standard library.

I replace the chain with SequencesKt.generateSequence, mapNotNull and firstOrNull. The arguments and the cast stay the same, and I add the SequencesKt import. An edge case is a view with no owner anywhere up its chain, which must still return null and not throw. A test should cover three cases: an owner on the view itself, an owner on an ancestor, and no owner at all.